Logging across the market repository response parsers is split between several logger imports. This file uses `app.logging.Logger`, and sibling files use `app.log.Logger` or `logging.Logger`. Each parser logs the same events: key expiry, another-service member, maintenance, the empty-literal replacement and JSON decode failures. The calls should all go through one shared logger, so that log output and configuration are uniform and the old logger types can eventually be retired. What each parser returns and how it parses must not change.

Right now `OrderDetailCancelFlow` imports `app.logging.Logger` and calls its `error`, `debug` and `exception` methods. The calls mark a 401 ("키 만료"), the 4016/4020 another-service case, the "[]" and "{}" replacement debug lines, the meta.code 503 maintenance case, and the JSON failure in `jsonError`. Sibling parsers log the same events through other `Logger` types. The project-wide logger is `logging.AppLogger`, and my fix is to switch the import and each call site to it.

I am keeping each file's existing method names rather than normalizing them here. In this file that means `AppLogger.error`, `AppLogger.debug` and `AppLogger.exception`. Other files use `w`, `d`, `e` or `logException`. I assume `AppLogger` exposes every one of these, probably as aliases, but I still need to check that each signature exists, especially `exception(e, message, e)` with its three arguments. The alternative is a typealias named `Logger` pointing at the new type. That would leave the call sites alone, but it would hide the migration and keep the old name around, so I am not using it.

Nothing else in this file changes. The status-code branches, the textual replacement of "[]" and "{}" with "null", and the `Result.Error` contents all stay exactly as they are. That includes the existing quirk where a bare {} body becomes null and fails to decode. The other parsers in the package, and any further callers of the old loggers, need the same treatment before the old types can go. A test should pin down that a 401, a 4016, a 503 meta code and malformed JSON still produce the same `Result.Error` types and codes. Where a fake logger can be injected, it should also check that messages go through `AppLogger`.